The internal view-extension helpers for touch geometry are awkward to use. Midpoint, span, pointer position and angle are free functions that take the MotionEvent or list as their first argument, so call sites across the gesture recognizers and the touch listener read inconsistently. We want them usable as idiomatic Kotlin extensions on the event or list, with every caller updated and gesture behaviour unchanged.

The pan recognizer calls event.getMidpoint() in four places: on ACTION_DOWN, on ACTION_POINTER_UP and ACTION_POINTER_DOWN to re-base lastMidpoint, and on ACTION_MOVE to compute the pan delta as midpoint minus lastMidpoint. Elsewhere the same helper is called as getMidpoint(event) or on a list of DoubleXY, and span, posFromId and angleTo are also free-function style. The midpoint is a pure derived property of the event's current pointers, so an extension property named midpoint on MotionEvent (and on a list of DoubleXY) reads better than a get-prefixed function. Span needs an argument, so it stays a function but becomes event.span(midpoint). Likewise posFromId(id) and angleTo move onto their receivers.

In this file it is a rename only: swap the import for midpoint and replace each getMidpoint() call with the property. The re-basing on pointer count changes must stay exactly as is, because otherwise adding or lifting a finger would cause a jump in the pan. Every other importer of the old names has to be updated in the same change, or the build breaks. This probably includes the touch listener and the pinch and rotate recognizers. Tests should pin down that the midpoint of one and several pointers, the span and the angle values match what they were before.